Every server call in the networking class has its full endpoint address written out inline: login, device activation, answering and sharing a topic, using a prop, passing a checkpoint, and the three payment and ad reward calls. All of them repeat the same server address and service path. Moving to another server, or switching between test and production, means editing nine scattered strings and hoping none is missed. The endpoints should be defined once, in the app's shared configuration, so the server can be changed in one place. Request contents and behaviour must stay exactly the same.

Each public method in NetworkManager follows the same pattern. It builds a Message, fills in its specific fields, calls putCommonMsgInfo(context), and then passes a hard-coded URL string to CommonFunc.postUrl. The reply is wrapped in a new Message and parsed for values like isOnline or rtn. The nine URLs share one host, port and service context. They differ only in the module segment (user, game or pay) and the script name at the end. Nothing else in these methods depends on the address, so the address is the only thing to pull out.

The trouble is that the server location is spread across nine literals. A move, or a debug build pointed at a staging server, means finding and editing every one. A single typo fails silently, because postUrl presumably just returns an error or empty body and Message then parses nothing useful. The same habit appears elsewhere in the project. Callers pass "0" as the app source, and coin costs like 30, 50 and 90 are written inline. Those are being moved into Global as well, so the endpoints belong there too rather than in some separate config holder.

I'll reference named constants on Global: LOGIN_URL, ACTIVE_DEVICE_URL, ANSWER_TOPIC_URL, SHARE_TOPIC_URL, USE_PROP_URL, PASS_CHECK_POINT_URL, YOUMI_AD_URL, MESSAGE_PAY_URL and ALIPAY_URL. NetworkManager then needs an import of com.cyterex.crazychina.util.Global next to the existing CommonFunc and TransObject imports. I considered a private base-URL field inside NetworkManager joined with each path. That would keep the knowledge local, but it splits configuration between this class and Global. Other code that later needs an endpoint would end up reaching into the network layer. Keeping full URLs in Global is the simpler and more consistent choice. Inside Global I can still build them from one shared base string, so that only one spot holds the host. Whether Global already declares any of these, or where in it they best sit, still needs a look.

The main edge case is exactness. Each constant must reproduce the old literal character for character, including the module segment. The game scripts sit under game, the user scripts under user, and the three payment and ad calls under pay. Swapping one would send, say, a useProp request to a missing page with no compile error. If I build the constants by concatenation, I have to watch the slashes between base and path. Declaring them static final Strings keeps them compile-time constants, so nothing changes at runtime, and nobody can accidentally reassign them the way USER_COINS is mutated.

Nothing else in NetworkManager needs to change. Message construction, the JSON keys like appsource, topicid, propid, cpid and coins, and the response parsing all stay as they are. The callers in StartPageActivity, GameMainActivity and PintuActivity keep calling the same methods with the same signatures. Only their arguments move to Global constants, which is independent of this class.

A useful test pins each Global URL constant to the exact string it replaces, so any later edit to the base or a path is caught. Beyond that, a manual run through login, activation, a prop use and a payment callback against the server would confirm the replies still parse as before.